In UserEditActivity, several methods have names that say nothing true about what they do. start3 launches the screen. registerLogoutReceiver disables the newsletter button and runs the newsletter update. unregisterLogoutReceiver opens the email change screen. The same misleading names appear across the login, registration and verification activities. Each method should be named for what it actually does, so the code reads honestly and callers aren't misled.

Today UserEditActivity exposes a static start3(Context) that just builds an intent for the activity and starts it. registerLogoutReceiver does not touch any receiver: it disables newsletterButton and runs the newsletter update on a background thread. unregisterLogoutReceiver builds an intent for EmailVerification, which is the email change. The names are unclear and unrelated to the behaviour, and the same pair of names is reused with different meanings in Login, Start, LostPassword, Referral, PhoneNumbers and the verification classes. I'll rename them to start, subscribeNewsletter and openEmailChange. Bodies and the final modifiers stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place.

Callers must follow. SubmitClickListener and CancelClickListener call these methods on the activity. Anything that calls start3 probably needs updating too, and I'll search the project for it. BaseVerificationActivity gets initViews and openNextScreen at the same time. A test should confirm that start launches UserEditActivity, that the submit listener disables the newsletter button, and that the cancel listener opens EmailVerification.